The phone-code verification screen signs users in through Firebase, but the code calls the auth SDK through short, unclear names: types like b0, d0, j_2 and r, and task methods like h, b, s, o, P and n. These do not match the Firebase and Play services tasks API that everyone else knows. That makes the sign-in flow hard to read and review, and hard to build against the normal SDK. I want the screen written against the public API names with exactly the same behaviour, so the sign-in logic can be understood and maintained.

Today submitCode builds a credential from verificationId and the code field's text, underscores included, through d0.a, which returns a b0. signIn passes it to FirebaseAuth.getInstance().h and attaches an activity-scoped listener via b, with callback a taking an i_2 task. Inside, s() decides success. On success it shows a "SUCCESS" toast, takes a user from o().P(), opens MainWebPageScreen and logs the user. On failure it logs n() and shows "FAILED" only when n() is a j_2. The logic is sound. The problem is that none of these names say what they are.

From how the names are used, I read them as the documented API. d0.a is PhoneAuthProvider.getCredential and b0 is PhoneAuthCredential. h is signInWithCredential and b is addOnCompleteListener with the activity. The callback is OnCompleteListener<AuthResult>.onComplete over a Task, so s, o and n become isSuccessful, getResult and getException. P is getUser, returning a FirebaseUser, and the j_2 check becomes FirebaseAuthInvalidCredentialsException. I could add wrappers or aliases around the short names instead, but that keeps a second vocabulary alive. Using the real SDK names directly is simpler and is what the rest of the app appears to be moving toward; FirebaseInstanceId and the location classes get the same treatment elsewhere.

I keep the behaviour exactly as it is. The raw text still goes into getCredential, underscores and all. The listener stays bound to the activity, not replaced by an unscoped one. The success path keeps its order: toast, user, start MainWebPageScreen, then log. Only the invalid-credentials exception shows a toast; every other failure is only logged. The comment naming that exception type has to follow the new name. I refer to AuthResult and OnCompleteListener by fully qualified names inline, which avoids touching imports further. The old i_2 import is replaced by Task.

Other screens that use the same unclear names will need the same renaming; I still need to check which ones. A test should cover three paths. A successful sign-in starts MainWebPageScreen. A FirebaseAuthInvalidCredentialsException shows the "FAILED" toast. Any other exception shows no toast and is only logged. The test should also check that the code text reaches getCredential unchanged.